When the overlay browser is set to wait for the page's DOM-loaded callback and the page never calls it, the overlay never actually appears. The three-second fallback should show the overlay that is already loading instead of failing silently. Calling destroy on an overlay that has no web view, either because it was never launched or because it is already closed, must not crash.

With isNeedDomContentLoaded set, launchUrl builds the web view and starts loading before any dialog exists. It then posts a three-second fallback. If isOverlayShowed is still false, that fallback calls launchUrl(uri) again, or launchUrl(uri, headers) in the headers variant. That does not show anything. It starts a second load with the same flag still set, which probably posts yet another fallback, so a page that never calls sdkOverlayWebView.domContentLoadedCallback() never becomes visible. The fallback should call showOverlay() on the web view that is already loading. I also check webView != null, because the overlay may have been destroyed during those three seconds and showing it then would be wrong.

The destroy path calls stopLoading and destroy on webView and nulls it without any check. An overlay destroyed before launch, or destroyed again after its back button already tore it down, dereferences null. Guarding the whole block fixes that while leaving the cookie sync in place. I update the field comment and the inline comment to state the three-second limit. The tests should launch with and without headers, confirm that no dialog exists right after idling, and confirm that both dialogs are showing after idling 3000 ms. Another test should call destroy before launch and again after pressing the neutral button, and neither call should crash.